The instrumented test bases each carry their own copy of the same helpers: sending a raw HTTP request to the test back end, reading the user stored on the device, and granting a paid subscription before refreshing the user. The signed-in menu tests, the trips screen tests and the screen helpers all do this slightly differently, and each depends on a per-test back-end field. I want one shared set of these helpers that every test base uses, so that new tests stop copying HTTP and storage code and the copies stop drifting apart.

In SignedInTest today, serverSend opens an HttpURLConnection to server.getBaseUrl() plus a path. It takes the Authorization token from storedUser(), writes an optional JSON body and parses the input stream as a JsonObject. Any IOException becomes an AssertionError, and that includes the one HttpURLConnection throws when the response has an error status. storedUser() reads the first RealmUser and asserts that one exists. subscribe(expiresOnMillis) calls server.grantSubscription(EMAIL, …) and then refreshUser(). TripsScreenTest has its own call() that does nearly the same thing but reads the error stream. Screens borrows visibleTexts from StartTest. These are the same ideas written three ways, all tied to a BackendServer field on AppTest.

The shared base, AppTest, is where they belong. I'm adding a static serverCall(method, path, token, json) there that takes the token explicitly, gets its base URL from TestBackend.get() and reads the error stream when the status is 400 or higher. With that change the server field can go. AppTest also gets a static storedUser() and grantSubscription(). SignedInTest then keeps only serverGet, which becomes a thin call to serverCall("GET", path, storedUser().getAuthToken(), null). Its own serverSend, storedUser and subscribe go away, along with the Realm, RealmUser, JsonParser, java.net/io and assertNotNull imports they needed.

There are two behavioural shifts I have to accept. First, the shared storedUser() returns null when nothing is stored instead of failing an assertion. In serverGet that would show up as a NullPointerException instead of "no stored user", which is acceptable only because serverGet is used after sign-up. Second, error responses now come back as a body instead of an AssertionError. A test that relied on serverGet throwing for a 4xx status would quietly pass. I still need to check what serverCall's catch does with a real IOException. Also, subscribe took an expiry time and grantSubscription() always grants 30 days, so I have to review every caller of subscribe and move each one to grantSubscription(). Callers of serverSend outside this class likewise have to move to serverCall.

Once that is done, the menu and trips tests should still pass unchanged. I want at least one signed-in test that grants a subscription and reads it back through serverGet, to confirm the token and base URL are wired correctly.